Story and share code compares media types against bare numbers such as 5 and 6, and statuses against raw codes. These are hard to read, and they can drift out of step with the definitions other code relies on. Share helpers should name the picture and video media types symbolically, so anyone reading them knows what each value means.

In ShareUtil, the share helpers build a VirtualStory and set its media type to a literal. The path that shares by image path and shareImage both use 5, while shareVideo uses 6. The comment says the sharers call CameraResource.isVideo on this value to choose between the image and video path. So the numbers only work if they match what CameraResource treats as the newer picture and video types. Nothing in the code states that link. I'm moving this file, together with StoryPlayUtil, StoryFileManager and StoryItemUtil, over to named constants on CameraResource, Story and StoryManager. That way the meaning sits in one place.

The change should not alter behaviour. MEDIA_TYPE_PICTURE_NEW has to equal 5 and MEDIA_TYPE_VIDEO_NEW has to equal 6, and I need to confirm that against CameraResource. CameraResource.isVideo probably already reads these values, so that check still needs a look too. A test should pin down that each share helper produces a story whose media type routes the same way it does today: the picture shares to the image path and the video share to the video path.